The swipe view binders for our view holders, such as the main news flicker, extend a placeholderview base class under the unclear single-letter names `l`, `j`, `k` and `g_2`. That makes the binders hard to read and hard to match against the library's documented swipe API. We want every binder to refer to the library's readable, named swipe binder, frame view, swipe option and decor types. The binding behaviour, layouts and empty hooks must stay exactly as they are.

Today `MainNewsFlicker$SwipeViewBinder` imports `g_2`, `j`, `k` and `l` from `com.mindorks.placeholderview`. It extends `l<MainNewsFlicker, j, k, g_2>`, and its `bindViews`, `bindSwipeView`, `bindClick` and `bindLongClick` overrides all take a `j`. Of those four, only `bindViews` does anything: it looks up `newViewPager` as an `RtlViewPager` and `list` as a `PlaceHolderView` on that view. Nothing in the names tells a reader which is the binder, the wrapped view, the option or the decor. I read them as the binder, the frame view, the swipe option and the decor, in that order.

I'll swap the imports for the library's `SwipeViewBinder`, `SwipeDecor`, and the nested `SwipePlaceHolderView.FrameView` and `SwipeOption`. The binder then extends `SwipeViewBinder<MainNewsFlicker, FrameView, SwipeOption, SwipeDecor>`. Every override that took `j` now takes `FrameView`. Signatures must match the superclass exactly or `@Override` stops compiling. So any other override further down in this file that mentions `k` or `g_2` probably needs the same rename, and I still need to check that. Java has no type aliases, and an in-house wrapper base class would only add indirection, so naming the library types directly is the cleanest option. The constructor call `super(resolver, R.layout.view_flicker_main_news_pager, true)` and every method body stay the same.

The same edit has to go into every other swipe binder: `EmptyView`, `EmptyDataView`, `DividerView`, `PagerItem`, `ProgramShowingNowView` and the rest that use these letters. A test should pin down that each binder still compiles against the library. It should also confirm that `bindViews` still fills `newsViewPager` and `phv`, and that a missing id still leaves them null so `onResolved` skips the pager setup.